On a cold launch the app asks for a hot-start ad as soon as the first Activity starts, though that ad is only meant for coming back from the background. The cold start should ask for no ad slots, while a real return from the background should ask for exactly one hot-start ad.

In XzyAdUtils the lifecycle callback clears isFirstLaunch inside onActivityCreated. The first Activity is created before it is started, so by the time onActivityStarted runs for it, activityStartCount is 0 and isFirstLaunch is already false. That passes the hot-start check, and showHotStartAd is reached during the cold launch itself. The flag needs to stay true until the first start has been counted. So I clear it in onActivityStarted, after the hot-start check and just before activityStartCount is incremented. onActivityCreated still logs the cold start. A side benefit: this probably also covers the case where the first Activity's create callback is missed, since clearing no longer depends on onActivityCreated at all. The later checks for returning from the file picker stay as they are.

The test setup should reset isFirstLaunch to true, as it already does for activityStartCount. Otherwise state left over from an earlier test makes the cold start look like a hot start. The hot-start test should then assert exact results rather than a relative count. The first and second Activities ask for no slots. After stopping both and restarting the first, the only slot asked for is "hot_start".